The custom preference classes read their XML attributes through styleable arrays held in a separate hand-kept class, ResourceIds2, instead of the generated R.styleable. That copy can drift from the attrs declarations. Every attribute lookup should come straight from the generated resource class.

CustomMultiNumberPickerDialogPreference calls obtainStyledAttributes with ResourceIds2.CustomMultiNumberPickerDialogPreference, passing defStyle and 0. The indices read from the returned TypedArray are positions within that array. If the hand-kept array ever disagrees with the declare-styleable in the attrs resources, the lookups quietly read the wrong attributes. The generated R.styleable array is built from the same declaration, so it cannot drift. The file already imports R, so the fix is to point the call at R.styleable.CustomMultiNumberPickerDialogPreference and drop the ResourceIds2 import.

The sibling preferences and MySlidingDrawer need the same switch. I also need to check whether anything else still references ResourceIds2 before deciding its fate. The index-based reads stay as they are. That is only correct if the generated array's order matches the one ResourceIds2 held, and I need to confirm it against the attrs XML. A test should inflate each preference from XML and check that every attribute, such as min, max and summaries, lands in the right field.